The codebase carries several separate string helper classes that do the same thing under different names, such as StringUtil and StringBuilderHelper. Callers should use one shared string utility so that building a header label like "<status> - <table name> (#3)" goes through a single consistent set of helpers.

OrderGroupItem builds its header label with StringUtil.startBuilder and StringUtil.concat. EntityImageDTO does the same kind of work with StringBuilderHelper.create, and other callers already use a StringUtils class. I'm consolidating on StringUtils. Its two-argument newBuilder(a, b) returns a StringBuilder holding a followed by b, so the status-plus-table and "(#count)" lines map onto it directly.

The catch is concat. In the shared class it returns a StringBuilder, not a String. So the indent for the SECOND header position needs an explicit toString(). The same applies in ActionLogger, Md5Hasher and ServerApi wherever concat's result is assigned to a String. Any caller still on the old helpers probably needs the same sweep.

The output text should stay unchanged: the five-space indent, the " - " separator and the " (#" … ")" suffix. A test should check the label with and without a table, and with HeaderPosition.SECOND.